The loot procedure for the box block is cluttered with needless casts that make it hard to read and maintain, such as wrapping the literal stack size 1 as (int) (1), and each drop forces the position through an int cast before the item entity is built. The same noise appears in other procedures and entity classes. I want these expressions written plainly so the drop logic reads at a glance, without changing what drops, how often, the pickup delay, or the server-only spawning. Any drop-position change from the int cast should be understood and checked before it ships.

Today, when a player breaks the box, the procedure makes a chain of Math.random() rolls. The first group spawns one item from Items.field_151121_aF, then up to three more, each gated by a further roll under 0.7. Next come up to two of field_151122_aG at 0.3 each, up to three of field_151007_F at 0.5 each, up to two of ItemCannedbacon.block at 0.15 each, and one roll of field_151042_j at 0.15. Each drop builds an EntityItem only when world.field_72995_K is false, sets a pickup delay with func_174867_a(10) and adds it with func_72838_d. Every constructor call passes (int) x, (int) y, (int) z and a stack size written as (int) (1).

The stack-size cast is noise, since 1 is already an int. The coordinate casts are different. If x, y and z are doubles here, and they probably are given how they are cast, the int cast drops the fractional part before the value is widened back to double for the EntityItem constructor. That truncation moves toward zero, not down, so on negative coordinates it probably shifts the drop point by up to a block compared with positive ones. Passing x, y and z straight through avoids that asymmetry. If the values are already whole numbers, nothing changes. I still need to check how the procedure gets its coordinates to be sure which case holds.

I'm leaving the nested structure as it is. The rolls could be folded into a loop or a helper that spawns n copies, but that would change which Math.random() calls run and in what order. The comment in the first group also notes that the random draw is made whether or not items spawn. Keeping the blocks identical except for the arguments means the odds, the order of rolls and the client/server split all stay unchanged. The comments stating the averages stay accurate as well.

The same cleanup belongs in the sibling files with this pattern. The fighter-survivor death drop, the rifle procedure's arrow check and removal, the rifle's item give with its func_190920_e(1) call, and the equipment set in the entity constructors all use (int) (1). In the rifle, func_70186_c takes (float) 6 and (float) 0, and func_70239_b takes (double) 20. Those literals widen on their own, so the casts can go. The biome arrays and sound getters cast the result of func_82594_a to Biome or SoundEvent. The registries are probably typed, so those casts look redundant, but that needs to compile before I rely on it. Any constructor that is overloaded on int versus double must still pick the same overload once the casts are gone.

For edge cases, negative and fractional coordinates are where behaviour can differ, as noted above. Nothing else in the box procedure should move: the thresholds 0.7, 0.3, 0.5 and 0.15, the pickup delay of 10, and the field_72995_K guard all stay as they are.

A test should break a box at a position with fractional and negative coordinates and assert that each spawned EntityItem sits at the passed x, y, z rather than a truncated one. It should also confirm that no items appear when field_72995_K is true. With Math.random() stubbed to fixed sequences, it should pin the exact item counts per group, for example all rolls low giving 4, 2, 3, 2 and 1 items. For the other files, a compile check and a quick in-game check of equipment, sounds and spawn biomes should be enough, since those changes are only about types.